The vehicles screen talks to its carousel through unclear short names: a snap helper type `au`, and calls `a`, `c` and `k` on the RecyclerView, its layout manager and the helper. Nobody can tell what these do, and the comments repeat the puzzle by pointing at `recyclerView.a` and `layoutManager.k()`. I want the screen written against the ordinary, documented support-library calls, so the code can be read and maintained. The carousel should behave exactly as it does now: start in the middle, snap, and step with the previous, next and play buttons.

Today the activity sets `position` to `Integer.MAX_VALUE / 2`. The comment gives this as 1073741823, which is 12 modulo the 17 items. It passes that value to `recyclerView.a(...)` and attaches an `au` instance through `a(recyclerView)`. The previous and next listeners read `layoutManager.k()`, step the value down or up by one, and hand it to `recyclerView.c(...)`. The play listener reads `k()` again and maps the result onto the 17 sounds with `%`. From how these are used, `k` is the first-visible-item query, `c` is the smooth scroll, `a` on the RecyclerView is the instant jump, and `au` with its `a` is the linear snap helper attached to the list. That makes them `findFirstVisibleItemPosition`, `smoothScrollToPosition`, `scrollToPosition`, `LinearSnapHelper` and `attachToRecyclerView`.

I am only renaming to these public calls. I am not adding helpers or changing the stepping logic, so the behaviour stays as it is. I also update the comments that named `recyclerView.a` and `layoutManager.k()` so they match the new calls. `findFirstVisibleItemPosition` lives on `LinearLayoutManager`, so I need to check that `layoutManager` is declared with that type. The import of `au` becomes `LinearSnapHelper`.

The same short names appear in ObjectsActivity, VegetablesActivity, ShapesActivity and `numbers`, so they need the identical treatment. Other activities probably do too and still need a look. The play handler's note about negative remainders still holds, because I am not touching that logic. A check should confirm three things: the list opens on item 12 of 17, next and previous move exactly one item and still snap, and play picks the sound for the item that is first visible.